The account controller's operations (token login, logout, avatar and nickname updates, profile refresh, SMS code send and login, third-party login, and the post-login status check) all go through an account singleton that other parts of the app, such as the test tools' user-portrait fetch, do not read from. A login or logout started here can fail to show up where the app looks for the current account. Every controller entry point should work on the same account manager the rest of the app uses, so there is one current account and one login state.

Right now every public entry point in AccountController gets its state from AccountService.getInstance(). Token login sets loginType 1000, calls network.login(0, item) and sets lastLoginType to 0. Logout reads getCurrentAccount() and, when there is no message, finishes locally by handing the service result 20000. The avatar and nickname updates build AccountRequests from that singleton's network. updateAccountInfo calls fetchProfile(item, -1). The SMS, third-party and status paths follow the same pattern.

The trouble is that code outside this class reads AccountManager2.getInstance().getCurrentAccount(). The test tools' portrait task is one example: it adds the uid to its query when there is an account and leaves it off when there is none. If the controller logs in through one singleton and readers ask another, they can disagree about who is signed in. The simplest fix is to point every AccountService.getInstance() call in this class at AccountManager2.getInstance() and leave the logic alone. I considered having AccountService delegate to AccountManager2, but that keeps two names for one thing and hides which one owns the state. Switching the callers makes ownership clear.

For that to compile and behave the same, AccountManager2 has to expose the members this class touches, with the same meaning: a network field of type AccountNetwork, a writable lastLoginType, getCurrentAccount(), and fetchProfile(AccountInfo, int). I still need to confirm each one and check that -1 means the same thing to its fetchProfile. I also need to look for other callers of AccountService across the project. They should probably move too, or the split just shifts somewhere else. Whether AccountService can then be retired is a separate question.

The edge cases should keep working exactly as they do now. Logout with a null current account must still skip the logout branch. The avatar update must still send its request when info is null. The SMS code request must still carry a null account, since no one is signed in yet. Token login must still set lastLoginType to 0 after calling login. The status handler should still call AppState.onAccountChanged() only when getCurrentAccount() returns something other than null, which now means AccountManager2's current account.

A test should check the shared state directly. After a login driven through the controller, AccountManager2.getInstance().getCurrentAccount() returns that account, and after logout it no longer does. The WeChat sign-in test covers one path: auth code to token, token to account, then the ACCOUNT_STATUS_CHANGED event. It would be worth adding an assertion there, or a similar test for SMS login, that the account this event reports is the one AccountManager2 holds.